Buffer-change events reach listeners in a generic result type whose accessors are named index, width and height, although they hold the buffer percent, position and duration. Readers have to decode what each field means. Buffer updates should use a type and accessors that say what they carry.

Today onBufferChange in CueDispatcher takes a MeasuredIndexResult. It computes the position as getIndex() divided by 100 and multiplied by getHeight(), and reads getWidth() into a local width. BufferEventParser fills that object from the JSON fields bufferPercent, position and duration in that order. So getIndex is really the buffer percent, getWidth the position and getHeight the duration. The code works, but only the comment and the parser tell you that.

I could add buffer-specific accessors on the shared class, but the shared name would still mislead. I'd rather have a dedicated result type with getBufferPercent, getPosition and getDuration and move every user to it. That covers the parser, BufferEventDispatcher's cast, PlayerStateListener, and probably the BufferChangeListener interface. I will check whether anything else still uses MeasuredIndexResult. The arithmetic and the forward and lastPosition logic must stay exactly as they are. A test should confirm that bufferPercent 2500 with duration 4 still gives 100.0, and that the first update from lastPosition -1 still counts as forward.